The Wi-Fi connect screen builds its location request and manages its Google API client through single-letter calls (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. These should read as the standard Play Services methods, so the location setup and lifecycle handling can be understood and maintained.

Today the fragment builds a `LocationRequest` with `a(1000L)`, `b(1000L)` and `a(100)`. From how they are used, these are probably the interval, the fastest interval and the priority. In `onStart` it calls `c()` when `e()` is false, and in `onStop` it calls `d()`. That reads as a connect-if-not-connected check and a disconnect. I will map them to `setInterval`, `setFastestInterval`, `setPriority`, `isConnected`, `connect` and `disconnect`. The values stay exactly as they are: 1000 ms for both intervals and priority 100. I could swap 100 for a named priority constant, but I keep the literal so behaviour cannot shift. The null guards on `googleApiClient` in both lifecycle methods stay unchanged.

The same kind of renaming is happening in other classes, such as the image loading and rx calls. The rest of this file probably still needs a look for leftover opaque calls. A test should pin down three things. The request carries 1000/1000/100. `connect()` runs on start only when the client exists and is not connected. `disconnect()` runs on stop whenever the client is non-null.